The capture-birthday binding class overrides its lifecycle hooks under short, unclear names (E, r, C, N, i) instead of the standard data-binding names its sibling bindings are moving to. Its comments also refer to those opaque names. The class should override and call the usual androidx ViewDataBinding methods: full invalidation, executing bindings, checking for pending bindings, requesting a rebind, and notifying a property change. Its comments should use the same vocabulary. Binding behaviour must not change: the same dirty-flag handling, the same text updates, and watchers attached exactly as before. The point is that the class builds against the shared base and stays readable alongside the other bindings.

Today the class works through five short methods. E() assigns mDirtyFlags to 0x2 and calls N(). setViewModel stores mViewModel, ORs in 0x1 under the lock, then calls i(136) and super.N(). r() copies and zeroes the flags under the lock. It sets the eight text fields when either bit of 0x3 is set and attaches the text watchers only on a 0x2 pass. C() reports whether any bit is still pending. The logic is fine. The problem is the names. They say nothing about their role, and E, r and C each carry @Override. The moment the shared base exposes invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged, these overrides stop lining up.

I will rename rather than keep the short names and add forwarding methods beside them. Forwarders would leave two entry points per hook and make it unclear which one the framework actually drives. EssayItemBinding and BoostActiveBinding are being converted the same way, and the new GroupSpaceItemBinding is written against the standard names from the start, so a straight rename keeps this class consistent with them. The comments that cite E() and r() also need updating, or they will describe methods that no longer exist.

The semantics have to survive the rename exactly. invalidateAll must still assign 0x2 rather than OR it, so any pending 0x1 is replaced. That replacement loses nothing, because 0x2 sits inside the 0x3 mask and the pass still takes the current view model. setViewModel must keep writing the field before raising the flag. It must keep notifyPropertyChanged(136) and keep calling requestRebind through super. executeBindings must keep the take-and-clear under the lock, so a setter that runs mid-pass raises bits for the next pass.

BirthdayCaptureBinding probably needs a look, to confirm it extends the base that declares these names. Any caller elsewhere still using the old short names also has to be found and moved. A test should pin down four things. A freshly built binding with no view model gives all eight fields null text. Setting a view model refreshes them. Watchers are attached only on the invalidation pass. hasPendingBindings returns false once executeBindings has run.